The room list panel still draws two read-only fields, a number and a description, above the room list, and fills them from whatever row is handed to showDataboxZeile. Rooms have no detail pane of their own; editing goes through the table edit panel. The fields only take up space, mirror row data nobody acts on, and tie the panel to hard-coded column positions. I want the panel to show nothing of its own beyond what the list configuration provides. Row selection should still be accepted without error, and the panel should otherwise keep behaving as it does now.

Right now the RaumListPanel constructor builds two JLabels and two non-editable JTextFields. It labels them with the "nummer" and "bezeichnung" strings from the controller, lays them out by hand with a GroupLayout, and calls showDataboxZeile with an empty list so the fields start blank. After that it sets up the PanelEinstellungListeConfig, with the tree name taken from "raeume" among other things. When showDataboxZeile gets a list, it casts the first element to DataboxZeile, keeps it in the zeile field, and writes columns 5 and 4 into the two fields, or empty strings if there is no row.

That whole display is unwanted. The panel doesn't use the stored row for anything except those two fields. The column indices 5 and 4 are magic numbers that only stay correct as long as the row layout never changes. The edit path already goes elsewhere: the panel returns a TischEditPanel built from the controller with null arguments. So the best fix is to drop the fields, the labels, the layout code, and the zeile member completely, rather than try to restyle or relabel them.

I'll keep showDataboxZeile as a public method with an empty body, not delete it. The panel implements an InterfacePanelEinstel… interface, and that interface or its callers probably expect the method to exist. That needs a look before anyone removes it outright. While I'm in there I'll change the parameter from a raw List to List<DataboxZeile>, which matches what the old cast assumed. Callers that pass a raw list still compile, with at most an unchecked warning, but I should look at the call sites to confirm the element type really is DataboxZeile. Once the GroupLayout, JLabel, JTextField and LayoutStyle imports are unused they go, and java.util.List stays for the signature.

One side effect needs watching. Without the GroupLayout call, the panel falls back to JPanel's default layout manager, and it no longer has a preferred size of its own. If a container sizes itself around this panel, it may now get a smaller area. I should check where the panel is embedded. The constructor also stops calling an overridable-looking method during construction, which removes a small trap, though the method is final anyway.

For testing, I want to build the panel with a controller and confirm it has no child components. Calling showDataboxZeile with an empty list and with a one-row list should not throw. The config should still get the "raeume" tree name from the controller, and the panel should still return a TischEditPanel for editing.